The list activities (ShuffleActivity, SearchActivity, TopActivity, Bookmark) use confusing, misspelled or ambiguous names. Examples are a "settup" method, callback parameters called "o", "responce" and "responses", locals named "inst" that hide the static field of the same name, "position_get", and a bare 1 passed as the grid orientation. The Bookmark search path uses numbered names like display2 and offset2. This makes the code hard to read and easy to break. I want the names corrected and made consistent across these activities. Runtime behaviour must stay exactly as it is.

ShuffleActivity calls a private method `settup()` from `onCreate` to set the theme, content view and action bar. It builds a `GridLayoutManager` with the literal `1` as orientation. It receives network results in `FindCallback<String>` callbacks whose parameter is named `o`. It parses them in `display(String responce, int load)`. Nothing here is functionally broken. The problem is readability: misspellings, one-letter names, and a magic number whose meaning a reader has to look up.

The worst one is the `Detail3D inst = Detail3D.getInstance()` local in `display`. ShuffleActivity has its own static `inst` field, set in `onCreate` to `this`. The local hides that field inside the `load > 0` branch. Someone editing that block could easily think they are touching the activity's singleton when they are holding the `Detail3D` instance, or the other way round. Renaming the local to `detail3D` removes the shadowing and says what the object is. `position_get` in `onActivityResult` is awkward, and `scrollPosition` states its only use, which is passing to `smoothScrollToPosition`.

For the orientation I use `GridLayoutManager.VERTICAL` rather than a comment next to the `1`. That matches what TopActivity already passes to its own `GridLayoutManager`, and since `VERTICAL` is that same value the layout does not change. I use `response` for every callback parameter and for `display`'s argument. This gives the string one name from the moment it arrives until it is parsed, and SearchActivity's `display` gets the same parameter name. I keep the public `display(String, int)` signature as it is apart from the parameter name. Callers bind by position, so nothing outside needs updating. The `load` flag and the `endList` assignments stay as they are.

The same renames apply in the sibling activities so the pattern stays uniform. TopActivity's `settup` becomes `setup`. The `position_get` and `Detail3D inst` locals change in SearchActivity and TopActivity too. SearchActivity's `JSONArray list` local in the next-page callback becomes `listObj`, matching ShuffleActivity's name. In Bookmark, the numbered search-mode names become `searchLoadingMore`, `searchEndList` and `searchOffset`, and `display2` becomes `displaySearch`, so the scroll listener reads as "searching" without a comment. I need to grep each activity for every use of the renamed fields and methods, including any refresh or text-change handlers in Bookmark that reset `offset2` or `endList2`. Any missed reference would fail to compile rather than misbehave, which is some comfort. I should also check that `setup` does not collide with an existing method in these classes or their `AppCompatAdsActivity` base.

Edge cases are limited to scope. Inside the `FindCallback` anonymous classes, renaming `o` to `response` must not capture some outer `response` variable. As far as I can tell ShuffleActivity has no field with that name, but I'll confirm. In `display`, the new local `detail3D` must not clash with another name in that method. The early-return guard in the load-more callback (`list.isEmpty() || list.get(list.size() - 1) != null`) stays as it is, and so does the removal of the loading row.

Since this is behaviour-preserving, a test should pin behaviour rather than names. Feeding a JSON array to `display(response, 0)` should add one item per object and set `endList` only for an empty array. With `load` at 1, a non-empty array should call `Detail3D.loadNextDone()` and an empty one should set `ended` to false, when an instance exists. A layout check should confirm the grid still scrolls vertically with two spans. In Bookmark, search paging should still stop once a query returns zero rows.